The binding for the settings item registers several view ids as raw integer literals. That makes it hard to tell which views slots 1, 4 and 8 refer to. It can also break quietly if resource ids are renumbered. These ids should use named resource references so the mapping is readable and stays correct.

The static block in ItemSettingsBinding fills sparseIds with literal ints mapped to slot numbers. Three of these values (2131432010, 2131432773, 2131432948) have known resource names: overlayLayout, textOne and textThree. The same literals appear in other bindings too, such as PlayServicesInfoBinding, OptionsFormBindingImpl and PayeeFormBinding. If the generated R values ever shift, the hardcoded numbers would point at the wrong views or at nothing, and lookups would come back null. I'll import com.base.bankalfalah.R and swap in R.id.overlayLayout, R.id.textOne and R.id.textThree. Each keeps its slot: 1, 4 and 8.

I'm only replacing literals I can confidently name. The rest stay numeric for now, because guessing a name would be worse than leaving a number. The slot numbers must not move, since the constructor probably indexes by them. A test should inflate the settings item and check that the views in slots 1, 4 and 8 resolve to non-null instances of the expected types.